The session idle limit computed in onResume is stored in AppState under the name requestTimeout, through setRequestTimeout and getRequestTimeout. Anyone reading it would take it for a network request timeout. It is actually the idle period after which the session timer fires. The value is also in milliseconds, and the name does not say so. I want the AppState field and its accessors named for what they hold, a session idle timeout in milliseconds, and every caller updated to match. Behaviour must not change.

In onResume the activity computes profile.getSessionIdleTime() times getDefaultDelayMillis() times 60L and stores the result in AppState through setRequestTimeout. It logs the value as the "Timer Limit", and it turns the timer off when the stored value is zero. In the hybrid UI it overwrites the value with 1800000L and forces the timer on. It then passes either that value or -1 to App.setTimeoutMillis. The value is used only as a session idle limit in milliseconds, yet the AppState field is called requestTimeout. It is static, and its comment says it starts at 10000. That name invites someone to reuse it for an HTTP timeout, or to assume it is in seconds.

I considered adding new accessors and keeping the old ones as aliases. That would leave two names for one static field and prolong the confusion. A straight rename of the field, the setter, the getter and the field's comment to sessionIdleTimeoutMillis is cleaner. The "Millis" suffix makes the unit explicit, which fits App.setTimeoutMillis and getDefaultDelayMillis. The 10000 default and the static scope stay as they are, so every caller still shares one value.

The edge cases are the existing ones and must survive the rename untouched. The zero check still runs after the value is stored, so a zero remains in AppState even though the timer goes off. The hybrid override still comes after all the checks and wins over the excluded views and the logged-off case. The -1 sentinel passed to App.setTimeoutMillis is unchanged. I will also reword the comment about "a request timeout of zero" to talk about the idle timeout.

Every other caller of getRequestTimeout or setRequestTimeout across the project still needs a look. Anything I miss will fail to compile, which makes them easy to find. A test should pin down the unchanged behaviour. An idle time of 30 with a delay of 1000 should store 1,800,000 and pass it on. An idle time of 0 should pass -1. The hybrid UI should always pass 1,800,000.